The rotating ring progress drawable rotates its arc around the wrong point. The ring is drawn centred at (w, w), but the -90° rotation pivots on (w, h), so on non-square bounds the arc drifts off the track circle. The arc should stay on the ring whatever the drawable's aspect ratio.

In draw, width and height are halves of the bounds, and the comment says the renderer centres the ring at (w, w) and uses h only as the rotation pivot's y. The track circle and the arc's rectF are built around w. Both the determinate and indeterminate paths then call canvas.rotate(-90f, w, h) before drawArc. When the bounds are square, h equals w and nothing looks wrong. When they are not square, the rotation turns around a point below or above the ring's centre, so the arc moves off the track it should trace. The cause is simply a pivot that does not match the centre the shapes are drawn around.

The fix is to pivot on (w, w) in both rotate calls, so the pivot matches the geometry. I could centre everything on (w, h) instead, but that changes where the ring sits, not just the rotation. Once the pivot changes, h is no longer used by the renderer, so the comment in draw needs updating to say that. Callers may still pass h. A test should check that, on non-square bounds, the arc stays concentric with the track circle in both modes.